Generated JSON deserializers do not declare their field descriptors the same way. Some functions put them in an anonymous `descriptors` object. Others use `OBJ_BUILTINS` temporaries or suffixed names like `OBJ_DESCRIPTOR_1`. This makes the generated code harder to read, diff and review. Every operation body deserializer should declare its field and object descriptors in the same flat, predictable form. The deserialization behaviour must stay the same.

Right now `deserializeGetTransitGatewayRouteTableAttachmentOperationBody` wraps its descriptors in an anonymous `object`. That object holds a `transitGatewayRouteTableAttachment` field descriptor and an `objDescriptor`, and every use reaches in through `descriptors.`. Sibling deserializers use plain locals named `<FIELD>_DESCRIPTOR` plus `OBJ_DESCRIPTOR`, so this one reads differently for no reason. I will replace the object with two local vals, `TRANSITGATEWAYROUTETABLEATTACHMENT_DESCRIPTOR` and `OBJ_DESCRIPTOR`. Then I will point `deserializeStruct` and the `when` branch at them. I am not choosing a top-level or companion constant, even though the anonymous object sort of suggests grouping. A local val matches the other functions and keeps the descriptor scoped to the single call.

The behaviour has to stay identical. The field keeps `SerialKind.Struct` and the exact serial name "TransitGatewayRouteTableAttachment". The loop still ends on `null`, skips unknown fields, and leaves the builder property unset when the key is missing. The same cleanup probably applies across many generated files: the registrations deserializer, the `OBJ_BUILTINS` inlining, and the `OBJ_DESCRIPTOR_1` renames inside `run` blocks. Those still need checking so the naming ends up uniform. A test should deserialize a payload that has the attachment, one without it, and one with an extra unknown key. It should confirm the builder output matches what the current code produces.